When a URL is shared into the app from another app, the previous session's open chapter comes back on top of the list the URL is meant to show. A share should show that URL's list with no chapter covering it. The list is what the user asked for.

In MainActivity's start-up, after the last list is dispatched, a saved lastArticle is reopened through VIEW_ARTICLE whenever base is null. That check does not look at the intent's action. So an ACTION_SEND launch restores the old chapter and then runs search on EXTRA_TEXT underneath it. The simplest fix is to skip restoring the article when the action is ACTION_SEND. The search that follows then owns the screen. Changing the ACTION_SEND branch to close an overlay afterwards would be more roundabout. Plain launches still get their chapter back.

For the test, the start-up state has to be real: a work marked MARK1 with its first chapter opened. StartJobsTest already builds this inline, so I am moving it into UserSteps as leaveChapterOpen and reusing it in both places. The new SharedUrlTest shares a Kakuyomu works URL and waits for rows. It asserts that the first code is the work id and that article() is null.